Several list adapters, CustomerAppsAdapter among them, extend a base class named a_2 from the package q.b.a.c.a. They also register layouts and bind rows through methods named a. These names are unclear and tie the adapters to an odd package. The adapters should build on the library's named multi-item adapter base, so they read clearly and keep working as the library is used normally.

CustomerAppsAdapter currently extends a_2, imported from q.b.a.c.a. Its constructor calls a(0, R.layout.customerapps_apporve_item) to register one row layout under view type 0. It overrides a protected a(BaseViewHolder, CustomerappsModel) to bind each row. BaseViewHolder already comes from com.chad.library.adapter.base, so the base class is the one piece that points somewhere unclear. I'll switch it to BaseMultiItemQuickAdapter from the same library. The layout registration becomes addItemType and the bind override becomes convert. The signatures stay the same, so the body of the bind method and the shared selectedList handling don't change. I could keep a_2 and only rename the calls, but the overloaded name a is ambiguous between registration and binding. Using the library's named class makes @Override check against real method names.

The same pattern appears in LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. That last one uses a fully qualified q.b.a.c.a.a_2 and needs an import added. Probably the multi-item base needs the model types to report an item type. I still need to check whether the models return 0, since only type 0 is registered. A test should bind a CustomerappsModel row and confirm the inflated layout and the notes hint.